In the message center, a failed response (any code other than "200") leaves the loading animation spinning forever with no way to retry. Separately, loading a later page that comes back empty wrongly replaces a list that already has messages with the "no messages" image. Failures should offer a retry, and the empty image should appear only when there are truly no messages.

Right now the response handler parses the JSON and acts only when `code` equals "200". For any other code it does nothing: `laddingView` is never stopped and nothing is shown, so the screen stays on the loading animation. I'll add an else branch that calls `setNoNetWork()`, which probably shows the tappable retry image. I still need to check that it also stops the loading view. The comment above that check has to change to match.

The empty check compares `parts.size() == 0`, which counts only the page that just arrived. Paging past the last message therefore covers a full list with `default_012`. Testing `adapter.getCount() == 0` after `addUIParts` reflects the whole list. The click listener stays cleared because retrying an empty result gives the same result. A test should cover three cases: a non-200 response shows the retry image; an empty first page shows the empty image; an empty second page leaves the existing items visible.